Tidy up EncryptUtils. The hashing method catches the encoding exception by its fully qualified name, which is out of step with how the other exceptions there are referenced. The Javadoc on deBase64fromString also carries a parenthetical aside that doesn't belong in the method's documentation. The cleanup should leave behaviour unchanged.

The hashing method in EncryptUtils wraps both NoSuchAlgorithmException and the encoding exception in IllegalStateException. NoSuchAlgorithmException comes in through an import, but the encoding exception is spelled out as java.io.UnsupportedEncodingException inside the catch clause. That inconsistency is the only issue with it. I'll import java.io.UnsupportedEncodingException next to the java.security imports and catch it by its simple name. I'm keeping the two catch blocks separate rather than merging them into a multi-catch, because that would be a larger edit than this cleanup calls for. The exception types and the wrapping stay exactly as they are.

On deBase64fromString, the method returns its argument as-is. The Javadoc already says that and says the texts stay encoded. I'm trimming the trailing parenthetical so the comment just describes what the method does. The body doesn't change. This is a pure source cleanup, so no new tests are needed. Existing tests for the hash output and for deBase64fromString returning its input unchanged should keep passing.